On the park dynamics entrance screen, pulling down to refresh on a day with no attendance records correctly shows "暂无数据" and hides the attendance-rate tip. But once today's records come in and the user pulls down again, the rate comes back while the tip next to it stays hidden. It only returns after the fragment is rebuilt. The tip should be shown again whenever a refresh brings back a real attendance rate, so the screen matches its data after any run of refreshes, not just on first load. The fragment's test should cover this recovery.

In ParkDynamicEntranceFragment, the branch that handles a missing rate sets the "暂无数据" text and calls chu_qin_percent_tip.setVisibility(View.GONE). The branch that handles a present rate only sets chu_qin_percent's text. It never restores the tip. The hide is sticky: one refresh with no data leaves the tip gone for every later refresh on the same view. The fix is to set the visibility in both branches, making the else branch set View.VISIBLE. I considered resetting the tip before the if/else, but an explicit state in each branch is clearer and matches how the text is handled. The same pattern of recycled state probably appears in SynthesizeRankingAdapter, where a reused row keeps an old tv_sort text. Clearing it before positions 0 to 2 set their medal backgrounds fixes that, and ActiveRankingActivityTest can pin it down.

In ParkDynamicEntranceFragmentTest, pullDownOnADayWithoutRecordsShowsNoData already strips the "DaysAgo" = "0" rows from Attendance and TeacherActivity and then fires a pull-down. I want to extend it to a second refresh. While removing rows, I keep the Attendance records I take out. After the no-data assertions, I add them back to the store, pull down again, wait for all_num to read "4", and assert chu_qin_percent_tip is VISIBLE. The TeacherActivity rows can stay removed, since only attendance drives the tip. The touch sequence is needed twice, so it moves into a small pullDown helper that dispatches ACTION_DOWN then ACTION_UP on park_dynamic_auto_sv. I need to keep the removed record in a local variable before calling records.remove(), because next() can only be called once per step.

The test must check the transition from no data to data on the same fragment instance. A fresh load would pass even without the fix.